DataLayerTest repeats the same routine in two places: temporarily change the "mianshuitong.server" property, build API clients for another origin, restore the property, install those clients in the repositories, then put the old ones back. The test of cached featured products against an unreachable origin does it inline and only for HomeRepository. I want a single shared version of this routine, so the swap-and-restore behaviour is identical and easier to trust wherever it is used.

In the featured-products test I read the "mianshuitong.server" property, point it at 127.0.0.1 on port 1, build a HomeApi and swap it into HomeRepository with setApi, restore the property, and put the live client back inside a try/finally. The local-server helper further down does the same dance for both HomeRepository and EventRepository, plus starting the HttpServer. Its single finally block restores both repositories and also calls server.stop(0). These two copies can drift, for example if another repository has to be redirected or the restore order changes.

I'll pull the property swap, client creation and repository swap into one private helper that takes an origin string and a block. The server helper then only starts the server, calls the shared helper with its port-based address, and stops the server in its own finally, so stopping it no longer lives in the repository restore. The unreachable-origin test uses the same helper, which means EventRepository is redirected there too. That should not matter, since that test only calls HomeRepository, but it is a small change in behaviour. The tests should show that cached data still comes back after the forced refresh fails with Status.ERROR, and that the live clients are back in place after each block, including when an assertion fails.